Several screens, including the receipt-info activity for tenders, read the logged-in merchant's merId, userId, userName and the version and dversion values through PreferenceUtils.getString3, while the rest of the app reads them through PreferenceUtils.getString. Because the two accessors may not read the same stored values, requests such as 015071 and 022020 can carry identity or version fields that differ from what the rest of the app uses. Every screen that builds a request should read these session values the same way, so that all server calls identify the same user and client version.

In this activity, the request-building code reads every session value through PreferenceUtils.getString3, passing the activity as context and a key. That covers merId, userId and userName in the bodies for operation 015071 and the comment request 022020. It also covers version and dversion at the top level of the requests, including the generic one built with a caller-supplied code. onCreate reads merId, userId and userName the same way into fields, next to the intent extras invateId and tenderId. The other screens that build requests follow the same pattern: the enterprise information, FAQ, cancel-semifinalist, question, add-question, answer and feedback activities.

The problem is the accessor itself. The rest of the app uses PreferenceUtils.getString, and getString3 is probably tied to a different preference file or key scheme. I still need to check that in PreferenceUtils rather than assume it. If the login flow writes these keys through the getString path, every getString3 read could return a default or an old value. The server would then receive an empty or wrong merId or userId, or a mismatched version. That would show up as failed or misattributed requests rather than as a crash, which is why it matters.

The fix I'm choosing is to switch every read of these keys to PreferenceUtils.getString, keeping the same context argument and key names. Two alternatives are possible. I could change getString3 so it delegates to getString, or I could copy the values across stores at login. Both keep an accessor whose purpose is unclear and whose behaviour would silently differ from its name. Using the single accessor at each call site makes the data source explicit. It also lets getString3 be removed later once nothing calls it. Nothing else in the request construction changes: the codes, the body keys and the RequestBuilder.buildRequest call stay the same.

In this file there are three sets of reads to convert: the inline reads in the request bodies, the top-level version and dversion reads, and the cached fields filled in onCreate. I'll convert both, because the bodies and the cached fields must agree. Otherwise one request could carry a userId from one store and userName from the other. Several other activities build requests from these keys, and further files beyond these probably do too. I need to search the project for every remaining getString3 call and convert them in one pass. A partial migration would leave some screens still reading the other store.

One edge case is existing installs. If some values were only ever written through the getString3 path, reading them through getString after the change would return a default until the user logs in again. Before settling this, I have to confirm which setters the login and version-check code use. The switch also fixes nothing if a key is missing from both stores. In that case the request still goes out with whatever default getString returns, so an empty merId remains possible and I should not treat it as fixed.

For testing, I would store merId, userId, userName, version and dversion through the same path the login code uses. Then I would build the 015071 and 022020 requests in this activity and assert that the body and top-level fields match the stored values exactly. A project-wide search test, or a review step, should confirm that no request builder still calls getString3 for these keys.